The league ranking callback is called `RankingCallback`, a generic name that says nothing about which ranking it serves. It sits beside `GeneralRankingCallback` and `QuestionRankingCallback`, so readers can't tell what it handles. It should be named for the league ranking, with behaviour left as it is.

`RankingFragment` creates its Retrofit callback as a `RankingCallback`, passing itself in. That callback writes `topList`, `nearList` and `remainingTime` straight into the fragment. It also owns the static `compareByRank` helper, which several other places reuse. These include `GeneralRankingCallback`, `QuestionRankingCallback`, `AscendingRankComparator` and `UserSerializerComparator`. Because the other callbacks carry a qualifier and this one doesn't, it reads like a shared base rather than the league-specific handler it is. I'm renaming the class to `LeagueRankingCallback` rather than moving `compareByRank` into its own utility. That keeps the change to a pure rename with no change in behaviour.

Every reference has to follow: the constructor and field initializer in `RankingFragment`, its doc comments, and the method reference `LeagueRankingCallback::compareByRank`. The same goes for each comparator that delegates to it, and the comment in `UserSerializerComparator`. It's worth searching for any remaining textual mentions too. No new tests are needed. The existing sorting behaviour should still hold, and a successful build is the main check.